Several constants in TokenConstants have names that do not match what they hold, and that makes token code hard to read. The nested class holding the slot attribute names (secret, counter, mode, OCRA suite, time step, code digits and so on) is called ErrorConstants. The value used as the key store type and provider is called ENCRYPT_KEY. The event-based mode value sits behind an opaque POLICY_B. Each should be renamed for what it is, and every caller, including the OCRA and OTP handler, updated. Behaviour and stored data must not change.

Today the OCRA handler reads every slot attribute through TokenConstants.ErrorConstants. The OCRA suite, the encrypted secret, the counter, the mode, the time step, the code digits, the checksum flag, the truncation offset and the app type all come from that class. The same pattern holds in the wipe loop that overwrites a stored secret with random bytes. The code works, but a reader sees "ErrorConstants.SECRET" and reasonably expects an error code, not the attribute key under which the secret is stored. The class holds attribute names, so its name should say that.

The same confusion runs through the rest of TokenConstants. Its own doc comment says ENCRYPT_KEY serves KeystoreRsaCipher as both the key store type and the key pair generator provider. It is not a key at all, so I am naming it for that role, KEYSTORE_PROVIDER. In SignatureConstants, POLICY_B is the value that PolicyConstants.EVENT_BASED points to, so it becomes EVENT_BASED there as well. The indirection stays, and the name at both ends now agrees.

I considered adding the new names as aliases and leaving the old ones deprecated. That would keep other callers compiling unchanged, but the codebase would then have two names for one thing, and the misleading one would probably keep getting used. SlotKeys and Attributes inside TokenConstants already refer to the attribute class directly, and the set of callers is small enough to update in one pass. So I am doing a plain rename with no shim. Only the Java identifiers change. The values built through RandomValueFactory stay exactly as they are. That matters, because these values are the keys under which slots are persisted and the identifier handed to KeyStore.getInstance and the generator factories. If a value changed, existing tokens and existing key store entries would be orphaned.

In this handler some calls pass the constant itself to findValue, and others pass its key(), for example OCRA_SUITE in the MAC path, TIME_STEP, and COUNTER in the OTP branch. I am keeping each call in the form it has now. Unifying them is a separate question and not part of a rename. The same goes for the time-step fallback: when no time step is stored, or the stored value is not positive, the interval defaults to 60. That logic carries over unchanged.

Beyond this file, the rename has to reach every reference. That includes SlotKeys.ID and NAME and Attributes.RECOVERY_SECRET inside TokenConstants, BiometricAuthenticator, KeystoreAesCipher, KeystoreRsaCipher, and the delete and contains-alias helpers in TokenFacade. Any other file still using ErrorConstants, ENCRYPT_KEY or POLICY_B will fail to compile. The build will flag them, but I still need to search for mentions in comments and strings, which the compiler will not catch.

Because this is meant to be a pure rename, tests should show that nothing observable moves. For a fixed secret, suite, counter and challenge, the OCRA results should match what they are today, in both the combined-data and the plain-data paths. HOTP and TOTP values should match for fixed inputs and times. The counter should still increment only in event-based mode, or when the suite needs it. The wipe should still replace the secret only for the four listed type codes. A check that the renamed constants produce the same strings as before would guard the persisted keys and the key store provider against a slip in any chain.